The profile stats parser saves numbers like coin balance, message count and Q&A counts in fields named for other things: title, subtitle, image URL, description and link. Screens and tests that read stats have to know this mapping, which misleads anyone working on them. Each stat should be readable under a name that says what it is.

Right now the stats parser builds a ContentItem and fills its general-purpose fields. It puts "coins" in subtitle, "coins_new" in imageUrl, "messages" in title, "questions" in description and "qa_answers" in link. MainScreen then reads getTitle and getDescription for the first two tiles, and getTotal and getPriority for the next two. That means a message count is reached through getTitle, and a bonus lives in something called an image URL. I want clear accessors instead: setBalance, setBonus, setMessageCount, setForMeCount and setByMeCount, plus getChatRoomCount and getGroupChatCount for the tile reads. That is better than adding comments to the generic fields, because a comment does not stop the next caller from using getTitle as a display title.

The values stay strings parsed the same way, so nothing should change in what users see. These accessors probably need to be added to ContentItem. Every reader of the old names on the stats object has to move over: the two MainScreen refresh blocks, HttpRequestTest's onItem and ChatJobsTest's message-count baseline. Tests should check that "messages" comes back through getMessageCount and still parses as an integer.